In the login screen's default privacy clause, the local variable that holds each carrier's clause title is named `security_number`, and it is initialised to null. The name suggests a phone or security number, but the variable actually holds the displayed title of the operator's terms of service, which is also passed to the click handler. That misleads anyone reading or changing the clause-building code. Please give it a name that matches its contents and drop the pointless null initialisation. Behaviour, texts and links must stay exactly the same.

When `CustomUIConfig.clauseArray` is null or empty, the privacy text starts with "登录即同意". The code then switches on the operator type taken from `GlobalAuthInfo.getInitOpType()`. For CMCC, CUCC and CTCC it stores the clause title in `security_number` and wraps it in a `SpannableString`. It attaches a `PrivacySpan` that carries the agreement URL, `clauseColor`, `clauseUnderLine` and `configPrivacyClickedEvent(security_number)`, and appends the result to `privacyText`. Any other operator falls through with no clause. The variable never holds a number. It is always one of the three bracketed agreement titles.

The trouble is the name. A reader meeting `security_number` next to phone-auth code will probably assume it relates to the masked number. `clauseTitle` says what it really is: the title shown in the text and handed to the click callback. I also drop the `= null` initialiser. Each case that reads the variable assigns it first, and no path reads it outside a case. A plain declaration therefore compiles under Java's definite-assignment rules. If someone later adds a case that reads it without assigning it, the compiler will flag the mistake instead of passing null on. I considered inlining the literals and skipping the variable. That would repeat each title twice within a case, and the local keeps the text and the callback argument in step.

Nothing else in the method has to change. The URLs, span flags, colour and underline arguments, and the append calls all stay the same. The name is local to this block, so no other file is affected. I should still check that no later code in the same method refers to `security_number` after the switch. If some does, it would need renaming too, or it would fail to compile. Since the initialiser goes away, any such read would also fail definite assignment.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each of the three operator types, with an empty clause array, the rendered privacy text should contain the same title. The span should point to the same URL, and the click event should receive that same title string. For an unknown operator type, the text should still contain only the intro with no span.